In the download list, tapping a failed download opens a dialog that offers a retry. Its negative button ("删除", delete) only closes the dialog, so the failed task stays in the list. Choosing it should really remove the download, the same way multi-select delete does.

Today `createCancelListener` in DownloadListActivity returns a `DialogDismissListener`. Its button shows "删除", but pressing it only closes the dialog and leaves the download record in place. The activity already has a private `deleteDownload(id)`, which the multi-select delete probably relies on to cancel or remove a task. The listener classes in the `unnamed` package, such as PauseDownloadListener and RestartDownloadListener, hold the activity and reach into it through public static accessors like `getAppContext`.

I'll follow that pattern. A new listener will hold the activity and the task id, and in `onClick` it will call a new public static `deleteDownload(activity, id)` that forwards to the instance method. I prefer this to an inline anonymous class because it keeps the dialog wiring the same as the other actions. It also means "delete" behaves exactly like multi-select delete instead of having its own copy of the logic.

The existing refused-download test will be extended and renamed. After the retry fails again, it taps the row, checks that the negative button reads "删除", clicks it, idles the looper, and asserts that `getStatusById` returns -1. That pins down that the task is really gone, not just that the dialog closed.